The song options menu is built on the com.dialog.list dialog library. It should be built on DialogPlus instead, as the rest of the app is being moved to it. The menu must keep working exactly as before: the same rows, in the same order, each doing the same thing when tapped.

MenuItemClickListener implements the com.dialog.list OnItemClickListener. Its onItemClick receives a ListDialog together with the item, the tapped view and the position. It then branches on song.isDownloadable() to decide what each position means. The dialog library is being swapped for DialogPlus, so this listener has to implement DialogPlus's OnItemClickListener. Its callback then takes a DialogPlus where it used to take a ListDialog. Only the imports and the parameter type need to change. The body keeps using the position and the song as before, so the position mapping stays the same. That mapping relies on the menu rows being in a set order.

Whoever builds the menu, probably with a DialogAdapter, must list the rows in that same order. First comes "add to queue", only when the song is not already in the playlist, then "add to playlist", then edit and ringtone for a downloadable song, or download otherwise. If the queue row is left out, every later position moves down by one, which is the edge case to watch. Tests should cover both a queued and an unqueued song, and both downloadable and not. Any remaining code that still imports ListDialog needs a look too.